On the login screen, leaving the foreground while a login request is still running throws that request away. The user comes back to a screen that never finishes logging in. A login or the forgotten-password flow should carry on across a stop and only be dropped once the screen is really gone.

Today LoginActivity clears mCompositeDisposable in onStop. The field's comment says this is deliberate: the container is only cleared, never disposed, so it stays usable after a restart. The cost is that any subscription in flight, including a login, loses its callbacks as soon as the activity stops. A brief trip to another app is enough to trigger it. The other activities in the auth and registration flow clear in onStop the same way, and they are being changed in the same way.

I'll move the clear into onDestroy. Subscriptions then survive a stop, and their callbacks are dropped only when the activity is destroyed, so nothing reaches a dead screen. I'm keeping clear() rather than dispose(), because clear() is enough at destroy time.

I'll reword the field comment and the method comment to match. One thing still needs a look: the success path may navigate or show UI while the screen is stopped, which is probably fine. A test should start a login, stop the activity before the response arrives, and assert that the result is still handled.